Several touch handlers here hand off to helpers in SubFunctions_1 whose names are only numbered: __partialMethod7, __partialMethod8, __partialMethod9 and __partialMethod12. The names say nothing about what each helper does: resume an Adventure level at a stage, replay a level, or start a level from a play button. Readers have to open SubFunctions_1 to follow a fall-through. The comments that mention these helpers have the same problem. Each helper should have a name that says what it does, in the calls and in the comments. Behaviour must not change.

Today the fall-through paths here call SubFunctions_1 helpers by numbered names. Each call passes the same seven arguments: world touch X/Y, then screen touch X/Y, then the finger id, then the two object-relative offsets. There are four such places. One runs after property0 of firstSprite is set from global_intVolatile[17] and calls __partialMethod7. One sits deep in a nested branch and calls __partialMethod8. One is the else of a long chain that writes global_intVolatile[18] and [19] and calls __partialMethod9. The last handles a property0 value outside the list and calls __partialMethod12. The surrounding comments name these helpers too. One says group 14 is marked "including the fall-through to __partialMethod8". Another says slot 19 keeps 691200 through the fallback only if __partialMethod9 leaves it alone.

The cause is only naming. The numbers carry no meaning, so the comments are the only guide to what each fallback does. Those comments are hard to trust when the name they point at tells you nothing. From what the helpers do, the new names are resumeAdventureLevelAtStage, playLevelAgainFrom15, startPlayButtonLevelFrom14 and startLonePlayButtonLevelFrom14. The other helpers in SubFunctions_1 get the same treatment, for example startChosenBlockLevelFrom15 and advanceTutorialFromStep7. I could add more comments at each call instead. But the comments already say a lot, and a comment can drift from the name it explains. Renaming fixes it where the reader looks first. A thin wrapper with a good name would leave two names for one thing, so I am not doing that.

I need to be careful to rename only. The argument order at each call stays world-then-screen, then the offsets. Two of the comments say so, and one asks that the order be kept. No condition, value or group index moves. The comments that name a helper must be updated in the same pass, so that none still mentions a numbered name that no longer exists. That covers the group 14 note and the slot 19 default note. Where the new name makes a line too long, I rewrap the comment without changing what it says.

Other places have to change with this. The declarations in SubFunctions_1 are renamed, and so are the cross-references inside its own comments, such as the note that the level table appears in several helpers. CustomEventHandler and TouchEventHandler call or mention these helpers and need the same update. I still need to search the whole project for any leftover numbered name, including in comments. Some numbered names elsewhere, such as SubFunctions_2.__partialMethod26 and __partialMethod21, are outside this rename and stay as they are.

The first test is that everything compiles, since any missed call site shows up as an error. After that, touch behaviour should be exactly the same as before. A test should pin this down by checking global_intVolatile[17], [18] and [19], the level chosen and the group marks after each fall-through. It should include a property0 value outside the list and the path where slot 19 keeps its 691200 default.